The service record popup asks "discard changes?" at the wrong times. Opening a new service record and backing out straight away still brings up the prompt, because the mileage field is already filled in from the chosen car. In edit mode the reverse happens: if a save is rejected because the price is empty or just a dot, backing out afterwards closes silently and loses the edit. Rejected saves also leave the database open. The prompt should appear only when the user has really changed something, and a rejected save should release the database.

In `doActionBeforeClosing`, edit mode compares the current text of `priceEditText` against the field `price`, which holds the value passed in through the intent. The save handlers, though, read the edit text into that same `price` before they validate it. When the price is empty or matches "\\.", the handler sets an error and stays open, but `price` now holds what the user typed. A later back press compares the text with itself, sees no change, and closes without asking. So the baseline is being overwritten by the save attempt.

Add mode treats any non-empty `mileageEditText` as user input. When a car is selected, the code fills that field with the car's mileage, or clears it with `setText(null)`. So for any car with a stored mileage, the untouched form already looks changed, and the user is asked to confirm discarding something they never typed.

I can fix both by keeping an untouched baseline next to each working value. I will add `savedPrice`, set when the intent's price is read, and use it in the edit comparison. I will add `savedCarMileage`, which defaults to the empty string and is updated to the field's text right after the car's mileage is loaded, and the add check will compare against it instead of testing for emptiness. I could instead stop the save handlers from assigning `price` before validation, but the validation and the insert/update calls all read `price`, so moving that around touches more code than keeping a separate baseline. The baseline approach also matches what the sibling popups use: FuelPopup gets `savedPrice`/`savedCarMileage`, TypePopup gets `savedTypeName`, and CarPopup keeps its own saved copies.

Setting `savedCarMileage` after the `if/else` matters. When the car has no mileage, the field is cleared and the baseline becomes "". When the user switches cars, probably through the same loading path, the baseline follows the newly loaded mileage. So a car switch alone will not count as a mileage change, although `savedCarUserId` versus `carUserId` still catches the car change itself. A user who deliberately erases a prefilled mileage will now correctly count as having changed something, which the old emptiness test would have missed. Edit mode's mileage comparison against `carMileage` is left as it is here, and the other comparisons in both checks are also unchanged.

While in the save handlers, I noticed that all three rejection branches return without calling `dbManager.close()`: the two insert paths for add and the update path for edit. Only the success branches close it. I will close it in each error branch as well, so that a rejected save followed by a retry does not leave the earlier open unbalanced. TypePopup gets similar treatment in its own validation paths. I still need to check how `dbManager.open()` behaves when it is called again on the next save attempt, since each attempt probably opens it afresh.

Tests should cover the following. In add mode, pick a car with a stored mileage and press back with no edits: there should be no prompt and the result should be RESULT_CANCELED. Then edit the mileage and press back: the prompt should appear. In edit mode, clear the price, press save so the error is shown, then press back: the discard prompt must appear. Restoring the original price text should make back close quietly again. Finally, each rejected save should leave the database closed.